The widget provider modules, including PaymentStoreModule, still use the in-house inject helpers for the factory contract and the null check on provided values. They also reach the shared module through the lowercase instance field. These modules should use Dagger's own factory and precondition support, and refer to the shared module's renamed singleton field, so they match the rest of the widget DI wiring.

Today providePaymentStore calls WidgetModule.instance.provideWidgetStorage with the SharedPreferences and the IsUserLoggedInUseCase. It passes the result through NullChecks.checkProvided, casts it to PreferenceStorage, and the class implements Provider2. ConsumerStoreModule, RepositoryModule and SharedPreferencesModule follow the same pattern. I plan to switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to the WidgetModule.INSTANCE field. Changing only one file would leave the wiring split between two DI styles and would stop compiling once the field is renamed.

The cast to PreferenceStorage stays. Anything provideWidgetStorage returns that is not a PreferenceStorage still throws ClassCastException, as the comment says. A null result should still fail before the cast, now through Dagger's null check.

WidgetModule itself also has to expose INSTANCE, and any other references to instance need a look. SharedPreferencesModule's Javadoc still names the old field and NullChecks and should be updated. A test should confirm providePaymentStore returns the storage from provideWidgetStorage, and that a null result raises a NullPointerException.